The Stop task tests in FlowTasksTest are split unevenly. The success case runs a NoOp before the Stop, but the failure case runs the Stop on its own. The success case also never checks that the workflow is not failed, and the failure case never checks that it is not succeeded. I want one test that covers both outcomes of a Stop that follows a NoOp. It should pin down both instance flags each time, so that a Stop with any final status other than 3 reliably ends the workflow failed.

Today testNoOpThenStopSuccess chains noop into a stop with final status 3. It asserts that both tasks end with status 3 and that wi.isSucceeded() is true. testStopFailure builds a workflow with only a stop at final status 6. It asserts status 6 on the stop and that wi.isFailed() is true. Each test checks only one flag. A workflow that reported both succeeded and failed would get through. The failure path is also never exercised after an upstream task has completed. That is the more realistic shape, and the one the success test already uses.

I'll merge the two into a single testNoOpThenStop. It loops over final statuses 3 and 6 and builds the same noop→stop chain each time. The workflow id is "stop" plus the status, so the two workflows in one test stay distinct. The test asserts that noop ends at 3 and stop ends at the configured status. It then checks isSucceeded() against finalStatus == 3 and isFailed() against finalStatus != 3, so both flags are pinned in both directions. A loop keeps the setup in one place, which I prefer to two near-copies. A short doc comment will state the rule: 3 means succeeded, anything else, here 6, means failed. Other statuses could be added later, but 6 is the one the old test covered.